The list section composable draws its avatar, its spacer and its missing-applier error through project-local helpers: Palette.circle for the clip shape, SearchIconCache.Spacer for the gap under the title, and ComposeErrors.invalidApplier when there is no applier. These duplicate what Compose already provides. We want this screen, like the empty-state, metrics and lambda-content screens, to use the standard Compose shape, spacer and applier check directly. The aim is that behaviour follows the framework and the duplicate helpers can go away.

Right now the avatar in ListSectionComposables is clipped with a ShapeSpec taken from Palette.circle. The 8-unit gap under the title comes from SearchIconCache.Spacer(composer, modifier). The null-applier branch calls ComposeErrors.invalidApplier() and then throws null. Each of these is a local wrapper around something Compose already has. The other screens are moving to the real calls in the same sweep, and this file should follow so the wrappers probably lose their last users.

I'll type the shape as androidx.compose.ui.graphics.Shape and take it from RoundedCornerShapeKt.getCircleShape(). ClipKt.clip can accept it directly, and the border stroke built next is left alone. The spacer becomes SpacerKt.Spacer. Its argument order differs from the wrapper: the modifier comes first, then the composer, then a changed flag of 0. I have to reorder the arguments, not just rename the call. The error call becomes ComposablesKt.invalidApplier(). The "throw null" stays after it, because control never gets there anyway.

I'm using fully qualified names rather than new imports so each edit stays local and can't clash with similarly named project types. Keeping the rewrite mechanical also makes it easy to check. I'm not touching the skipping condition, (dirty & 19) != 18, or the Text call.

Tests should confirm three things. The avatar still renders clipped to a circle with its 2.0 border. The title still sits 8 dp above the carousel. Composing with no applier still fails instead of creating a node. The now-unused Palette and SearchIconCache members need a separate look before anyone deletes them.